On the payment-way screen of a service booking, where the user picks how the booking will be paid, the app does not survive being recreated by the system. If the phone is rotated, or the activity is otherwise torn down and rebuilt, the app should come back to a working state with the screen still usable. Today it fails to restore that screen. The screen needs the booking entry, whether it was opened from the confirmation step, whether a tow-truck form comes next, and an optional dealer. All of these must still be there after recreation.

ChooseSourcePaymentFragment takes entryId, isFromConfirmation, isNextTowTruck and an optional dealer as primary-constructor vals, and it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments by reflection with the empty constructor. For this class that constructor does not exist, so restoring fails. Even if it did exist, the values would be lost, because they live only in fields.

The usual fix is to keep these values in the fragment's arguments bundle, which the framework saves and restores. I am giving the class an empty primary constructor and keeping a secondary constructor with the same parameters. That way Screens.choosePaymentWay and any other callers keep working unchanged. The secondary constructor fills arguments with bundleOf under private keys held in a companion object. The four public properties become getters that read the bundle, so the rest of the fragment goes on using entryId, dealer and the others as before. I could replace the constructor with a newInstance factory instead, but that means touching every call site for no real gain.

Some edge cases need care. dealer is nullable. Putting null into bundleOf is fine, and getParcelable then returns null. This only works if Dealer is Parcelable, and I still need to check that; bundleOf throws at runtime for unsupported types. The getters fall back to 0L and false when arguments is null. That should not happen in practice, but it keeps the properties non-null. getParcelable without a class parameter is deprecated on newer APIs, but it still works and matches what the code already does.

A Robolectric test should launch the app and reach the home screen. Then it stores tokens, switches to the service tab, opens Screens.choosePaymentWay(0), and waits until ChooseSourcePaymentFragment is on top. After that it calls controller.recreate() and checks that the activity comes back with a selected tab fragment. That pins down that recreation no longer breaks on this screen.